MainActivity no longer builds. The task, chat-loading, logging, toast, density and status-bar helpers it imports have moved to new packages, and several AWS and status-bar entry points have been renamed. The public method that returns the cached status-bar height is still called fetchIdentity, which misleads every caller. The activity also needs to be reachable from the helper callbacks in its own package.

The activity should compile against the current helpers and keep its start-up, refresh and status-bar behaviour unchanged. The status-bar height accessor should carry a name that says what it returns.

Today MainActivity pulls ChatLoader, EventBus2, TaskDispatcher, TaskRunner, AwsStatusManager, DensityUtils, Logger, RobotUtil, StatusBarHelper, ToastUtils, VersionUtils and IdentityRequest from app.client.core.tasks and app.client.core.utils. It also imports XmppPacketFactory from xmpp.packets. The neighbouring code now resolves these elsewhere. XmppConnectionAdapter takes EventBus2 from lib.common.base.event, TaskRunner from app.task, AwsStatusManager and DensityUtils from app.util, and Logger and RobotUtil from app.core.base.util. It reaches XmppPacketFactory under xmpp.packet, and IdentityRequest now lives in lib.common.base.util.identity's sibling tree. So the imports simply point at classes that are gone. I will repoint each one to where the class now lives. EventManager, AppUtils and PresenceManager stay on app.client.core.utils, but I still need to check that they really remain there.

Some call sites use APIs that changed shape along with the move. AwsServiceManager no longer offers initClients. The code elsewhere reaches the clients through AwsServiceManager.getInstance(), for example getIotDataClient in the request helper. Calling getInstance in setupContent should probably trigger the same client creation as before, and I should confirm it actually builds the clients eagerly rather than on first use. The Logger line after it still talks about client creation, so it only stays honest if that holds.

StatusBarHelper's config type is now WindowInsets. It still exposes getStatusBarHeight, so the cached statusBarHeight field is filled the same way. RobotCloud.init at the end of the start-up path is replaced by refreshUserDetails. I need to check that it does the user-detail refresh the old call did, not something narrower.

fetchIdentity is a misnomer. It returns statusBarHeight, lazily measured through DensityUtils when the field is still 0, and has nothing to do with identity. I will rename it to getStatusBarHeight and keep the 0-means-unmeasured caching untouched. It is public, so fragments or other screens probably call it, and every caller has to be updated in the same step or the build breaks again.

copyRobotState, refreshFragments, scheduleHeartbeat, handleContactResponse and requestAvatar are private. The activity hands itself to callbacks such as UnreadCountCallback and RobotStatusCallback, which probably need to call back into these methods. I could make them public, but package-private is enough for same-package helpers and keeps them off the activity's wider surface. I will drop private on just these methods and change nothing about their bodies. That means copyRobotState still has no break, so the last matching JID wins. scheduleHeartbeat still removes MSG_PERIODIC_REFRESH before posting, with the five-minute delay in the delayed case. refreshFragments still saves before notifying the fragments.

For tests, the first bar is that the activity compiles against the moved helpers. Beyond that, a test should show that getStatusBarHeight measures once and then returns the cached value. It should show that copyRobotState copies from the last list entry sharing the JID. It should also show that scheduleHeartbeat leaves at most one refresh message queued, whether or not it is delayed. A start-up check should confirm that the AWS clients are available after setupContent and that the user-detail refresh still runs.